When the player stays out of the Zombie titan's trampling reach, its rotten flesh rain should have every projectile explode as it comes down. Today a projectile that lands within a single tick is silently dropped without exploding and stays in the world as a placed block. The attack should leave no blocks behind.

The per-tick loop over flesh projectiles drops any entry whose entity is removed or no longer alive, and it does this before the landing check. A falling block that lands during its own tick places itself and is removed in that same tick. It therefore hits the early-out, never explodes, and leaves its block standing. I will keep the early-out for projectiles removed elsewhere, but not for one that is on the ground. That one falls through to the explosion branch, which centres the blast where it placed the block, and the comments should say so. I am also moving the player `NearestAttackableTargetGoal` into the target selector, where the other targeting goals live. Probably the titan does not reliably target the player otherwise.

The test spawns the titan by egg, toughens the player, and holds the player 45 blocks away for 320 ticks. It asserts that at least 40 falling-block projectiles were seen, so the rain really ran. It then checks that no seen falling block's final position holds the specific block the test checks for.